The logging class is still called Logger2, a name that says nothing about its role, and call sites across presenters, view models and the market data service use it. Rename it to AppLogger everywhere so the name is clear and consistent, without changing what gets logged.

In IndexQuotesPresenter, two error paths parse the failure with ErrorParser. When an errorResponse exists, they pass its description to onMarketMessage and log a warning through Logger2.logWarning. One path goes through the nullable data?, the other force-unwraps data!!. The same pattern shows up in NewsPresenter, NewsViewModel, OrderBookPresenter, OrderBookPresenter2, OptionChainPresenter and MarketDataService. Some of those call Logger2 directly and some call Logger2.instance. The only problem is the name itself.

I'm doing a mechanical rename. Each call site keeps its current form, whether direct or through instance, so behaviour stays the same and no call signature changes. I'm leaving the message strings, the nullable versus force-unwrapped handling and the error flow as they are. The class declaration and its imports have to be renamed too, and I'll search for any remaining Logger2 references so nothing fails to compile. A build is the main check, since the logged text and levels stay the same.